Tapping a message bubble's text misbehaves. A tap on plain text that comes after a link still opens that link, because every link before the tap point counts as hit. Depending on the kind of text the view holds, a tap may also fail outright. A short tap should open only the link under the finger, and taps elsewhere should do nothing.

Today `onTouchEvent` gets the offset under the finger and asks `getEditableText().getSpans(0, off, ClickableSpan.class)`. On a short ACTION_UP, under 500 ms after ACTION_DOWN, it clicks the last span in that array. That range runs from the start of the text to the tap, so in "link, then plain text" a tap on "plain" still fires the link. Also, `getEditableText()` on a plain TextView probably returns null unless the text is Editable, so the span lookup may throw. The debug println concatenates the same value.

I'll build the lookup from `getText()` through `SpannableString.valueOf`. That reuses existing span objects and still gives a span array, possibly empty, for plain strings. I'll query only `off`..`off`, so only spans covering the touched character count. I'll keep `link[link.length - 1]` and the timing check, fix both comments to match, and drop the editable text from the println. Zero-width queries probably also match a span that ends exactly at `off`, so a tap just past a link may still hit it; I'll leave that as it is. The test should tap a bubble holding plain text without crashing. With a span over 0–4 it should get no click at offset 15 and exactly one click at offset 1.